The title-bar helpers in the base activity classes are awkward to read. The setLeftTitle methods keep the left title in a variable called rightName, and some getter results get casts that look unneeded. Tidy this up without changing behaviour, so later maintainers aren't misled.

In BaseActivity, setLeftTitle(int) and setLeftTitle(String) fetch the back text view and hold it in a local named rightName. That name was probably copied from the setRightTitle methods. Each call also casts to NiceSpinner. setRightTitle casts the result of getRightTextView to TextView. BaseFragmentActivity has the same wrong name in setLeftTitle, and the same cast in setRightTitle. I'll rename the left-title locals to leftTitle and drop the casts where the getter already returns the target type.

Dropping a cast only compiles if getBackTextView returns NiceSpinner and getRightTextView returns TextView. I still need to check both declarations. In BaseFragmentActivity the left title comes from findViewById(R.id.titlebar_back_text), so that cast stays. The rightName locals in setRightTitle keep their name, since it fits. Nothing changes at runtime, so a successful compile of both classes is the real check. An existing screen that sets left and right titles should still show them.